Comments in the data-binding classes refer to methods by short, unclear names such as b(), c(), i() and a(int, View), while the code calls them executeBindings(), hasPendingBindings(), invalidateAll() and _internalCallbackOnClick(int, View). Readers cannot match the comments to the code, so the comments should use the real method names.

In QuestionListItemBinding, the comments in invalidateAll() and setStatus() explain the dirty-flag bits. They say that every branch in b() tests the full-refresh bit 8, and that no branch in b() tests bit 2. The method that actually tests those bits is executeBindings(), so "b()" is a stale label that sends a reader looking for a method that does not exist. The bit logic the comments describe is still right. Only the name is wrong, so I replace b() with executeBindings() and leave the reasoning and the flag values alone. I am not adding javadoc links, because plain names match the style of the surrounding comments.

The same mislabeling appears across the other binding classes. There, c() means hasPendingBindings(), i() means invalidateAll(), and a(int, View) means _internalCallbackOnClick(int, View). I apply the same mapping to each one so the files stay consistent. Only comments change, so behavior does not change and there is nothing new for a test to pin down. A search for leftover short names in the remaining binding files is still worth doing.